There are two bugs in the tablet tile menu.

First, the divider above the selected tile is not reliable. Whether it is hidden depends on the order in which rows happen to be drawn. After scrolling or view recycling, the wrong row can lose its divider, or the right one can keep it.

Second, tapping a tile the user cannot open shows a generic "restricted access" text instead of the tile's own no-access message. For example, the PDF guide should say "Disponible para suscriptores".

Dividers should depend only on which tile is selected, and refusals should show each tile's own message.

In the adapter's getView, a selected row hides its own divider and also hides mPrevDivider. That field holds the divider of the last unselected row that was bound. This only works if rows are bound top to bottom, one after another. A ListView does not promise that. When the user scrolls up, rows bind in reverse order. With recycling, mPrevDivider may even point at a view that now shows a different position, so some other row's divider disappears. Unselected rows always make their divider visible again, so the damage moves around as the list redraws.

I want each row to decide for itself, using only its own position and the data. An unselected row hides its divider when the next entry in mTilesMenu is on, and shows it otherwise. This keeps the check gated on mIsForTablet, since the selected styling is probably tablet-only. I also check position + 1 < mTilesMenu.size() so the last row never reads past the end. With this, mPrevDivider has no remaining use, and I can drop the field. One thing still needs a look: when the selection changes, the whole list must be rebound, presumably through notifyDataSetChanged, so the row above the newly selected tile picks up the change.

The click handler already shows a toast only when tm.getNoAccessMessage() is not empty. But the toast then displays ResourceResolver.getTextByLevel("literal_acceso_restringido") instead of that message. Using the message itself makes the toast match the condition that triggers it.

The menu test has to change to expect "Disponible para suscriptores" for the PDF tile before login. A divider test would help too. It should bind rows out of order and assert that only the row right above the selected tile has its divider hidden.